The click callbacks on the feed interaction components use inconsistent names (onLikeList, onCommentsClick, onLikesClick, onShare, onReaction) that do not match one another. Give them one shared on<Thing>Click naming, with a share callback alongside like and comment, so callers can wire every item type the same way.

FeedInteractions currently takes onLikeList, which ReactionsCount receives as its onClick when likeClickable is true. It also takes onCommentsClick, which goes into clickableNoRipple on the comment-count text. Both default to empty lambdas. The names don't line up with each other or with the newer components, which use onCommentClick, onReactionClick and onShareClick. Callers such as NewsFeedItem are being moved to onLikeClick, onCommentClick and onShareClick, so this component should follow.

I'll rename onLikeList to onLikeClick and onCommentsClick to onCommentClick. I'll also add onShareClick, defaulting to an empty lambda so existing call sites still compile. Inside the body it doesn't drive anything yet. The likeClickable branch and the spacer slot stay as they are. Every caller that passes these as named arguments needs updating, and I still need to check the remaining callers across the project. A test should confirm that tapping the reactions count calls onLikeClick and tapping the comment count calls onCommentClick.